The home screen's unfinished-report startup check can only be called directly on the main view model. It cannot be handed to a coroutine scope as a ready-made launch block like the other home startup steps. Its logger import also still points at the old `logging` package instead of `app.logging`. Both should be fixed so the step launches consistently and the file compiles.

`unfinishedReportCheck` is a suspend extension on `MainViewModel`. It reads `prefsRepository.lastStartTime` and clears `AppUtils.lastAppUpdateTimeKey` at the end. That clear does not happen when no report matches the stored start time, because that path returns early. I leave that body alone. The only body-level problem is the `logging.Logger` import. The logger now lives under `app.logging`, as it does in the sibling recover-report file, so that import has to move.

For launching, I'm adding a small named class that implements `suspend (CoroutineScope) -> Unit` and holds the view model. This matches the blocks the other home steps are getting, such as scheduleTask, emitSignal and processReport, rather than using an inline lambda. The sibling blocks take the same trailing `Continuation<*>?` argument, and I keep it only for that uniform constructor shape. It is unused, and so is the scope passed to `invoke`. The launch sites in `MainViewModel` probably need updating to build these blocks, and that still needs a look. A test should pin down that invoking the block runs the check exactly once. It should also check that the preference is cleared when a report matches and left alone on the early-return path.